The result listener that handles the device-lookup response in the scan flow declares its success and failure callbacks native and has no Java body. A lookup therefore never reaches the scan model's error or success handling. Both outcomes need to be reported back to the model.

This listener implements Business.ResultListener<CommonDeviceBean>, and both onFailure and onSuccess are declared native, so there is no Java code to inspect or test. I want the behaviour written out in Java. The sibling listeners for device types, virtual add and scan are getting the same treatment, so this one should match them. On failure it calls model.resultError with ScanModel.MSG_FAILED plus the response's error code and message. On success it passes the CommonDeviceBean straight to model.resultSuccess under ScanModel.MSG_DEVICE. No conversion is needed here, unlike the virtual-add listener, which builds the bean itself.

The failure path reads its code and message from BusinessResponse, not from the errorMessage argument, which keeps it the same as the other listeners. I don't guard against a null bean on success, and I should confirm whether the caller can deliver one. A test should check that each callback sends the right message constant and payload to the model.